The request-parameter pair type in novel.util carries the awkward name NameValuePair2, and every network task (ChapterTask2 and many others) builds its getParams() list with it. Give it a clean, conventional name across the codebase so request-building code reads clearly and consistently.

Today ChapterTask2.getParams() builds a List<NameValuePair2<?>>, puts gid and the other fields into a JSONObject, and adds one pair keyed "data" holding the JSON string. The same pattern repeats in AdTask, BannerTask, ReportTask, RecommendTask, CommentListRequest and other tasks. The "2" suffix is unclear and adds nothing, so I am renaming the type to NameValuePair. I am not adding a parallel class or an alias, because two names for one concept would linger and confuse anyone reading the code.

This is a pure rename. The "data" key, the JSON payload and the list size stay the same, so the request body should not change. The risk is in coverage. BaseTask's abstract getParams() signature, the class file itself and whatever request-sending code reads these lists probably all have to switch together, or the overrides stop compiling. I still need to check that no other class named NameValuePair, such as one from an HTTP library, gets imported next to ours. A compile of the whole project, plus a check that ChapterTask2 still posts the same "data" field, pins this down.